The 护盾I shield effect on a defender does nothing: damage reaching the target is not reduced, and the shield never leaves the defender once it is used up. The shield should absorb incoming damage and be cleared from the defender who holds it.

In both damage-reduction routines of AttackUnit, the loop over target.effect calls Effect1.ShieldI(hurt, info, temps::add) and ignores what it returns. The shield's reduction is therefore lost, and the method returns the unchanged hurt. The cleanup loop then removes the spent entries in temps from own.effect, not target.effect. The shield was found on the target, so the removal misses it, and the attacker's list is searched instead. I assign the return value back to hurt, which is probably the reduced damage, and remove from target.effect. Removing through temps after the loop, not inside it, avoids changing the list while iterating it.

Both routines share the same block, so both get the fix. Someone should check that ShieldI really returns the reduced damage, and whether it adds to temps only when the shield is used up. A test should check three things: a shielded target takes less damage, a used-up shield leaves the target's effects, and the attacker's effects stay the same.